The range-picker test in PublishTest assumes the sample school has three classes: two in 七年级 and one in 八年级. With only one class, 八年级 is a degenerate case. Picking its single class is the same as picking the whole grade, so the test cannot tell per-class counting from per-grade counting for that grade. The sample school should give 八年级 two classes, four in all. The picker tests should then check every role and grade count against that fuller structure, so the counting behaviour is pinned down for both grades.

The picker test rangePickerCountsSelectionsByLevelAndReturnsThePublisher opens PublishRangeActivity and checks the row labels at each level. It expects "家长*(3/3班)" and "学生*(3/3班)" on first entry, and "家长(0/3班)" and "学生(0/3班)" after clearing. At the grade level it expects "七年级(0/2班)" beside "八年级(0/1班)". After selections the role rows read "家长(1/3班)" and "学生(2/3班)". All of this encodes a school where 八年级 has exactly one class.

The trouble with one class is that a grade with a single class never separates "one class picked" from "the whole grade picked". The test comment already says the grade stands for its classes once all are chosen. That behaviour is only exercised for 七年级. I want 八年级 to have two classes as well, so the sample school has four classes in total. The selection counts need to follow. No picker logic changes here. The counting code probably already derives totals from the data, so only the expected strings in the test move.

I update the expectations rather than adding a separate fixture or a second test method. The existing test already walks through every level and the breadcrumb. A parallel fixture would duplicate that walk. Changing the denominators keeps one scenario that now covers a richer tree.

The edge cases to check are these:
- Every role-level total goes from 3 to 4, on first entry, after clicking rv_range, and in the later "again" picker that keeps no selection.
- Every 八年级 row goes from 0/1 to 0/2.
- The numerators stay the same: 1 for parents, 2 for students, 2/2 for the fully selected 七年级. The selections made in the test touch only 七年级.

The starred first-entry rows must read 4/4. That confirms all four classes are preselected, not just the three the old data had. The tv_number text "请选择发布班级" and the toast text "请选择发布范围班级" do not depend on counts and stay as they are.

Because these are the only code edits, the sample school data the test runs against still needs a look to confirm 八年级 really has two classes. Otherwise every updated assertion will fail. I should also check the preview step, which lists the whole grades' classes. It follows with assertions I have not revised here, and I should make sure they don't depend on 八年级's class count.